The test base class, and other tests and BaseActivity, open the "ApplicationVariable" and "bluedigits_push" preferences with a bare 0 as the mode. That hides the intent. Every such call should name the private mode explicitly, so readers see at once that the files are private.

In AppTest, signedIn writes currentKm through getSharedPreferences("ApplicationVariable", 0), and waitForPushOnline polls LOGIN_USER_IS_ONLINE from "bluedigits_push" with the same literal 0. BaseActivity opens its preferences the same way. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability, and the tests and app should spell the mode out.

In AppTest I import android.content.Context and pass Context.MODE_PRIVATE. BaseActivity extends AppCompatActivity, so it can use the inherited MODE_PRIVATE directly. The other tests need the same import and the same edit: ListenOrderTest, KilometresRecordTest, LoginTest and MineTest. SettingsTest also uses Context, and its import is probably already present, but I should check. Any remaining literal 0 elsewhere in the project probably still needs a grep. Since the mode value is identical, there is no behaviour to pin down in a new test. The existing suite passing unchanged is the check.